Inserting a column from the task table's header menu relies on a column picker that cannot be located or driven as a dialog window. We want a modal picker that offers the hidden fields in sorted order. OK should insert the chosen field at the clicked position, and Cancel should insert nothing.

MoveColumnAction builds a vector of field names, calls ColumnState.show(MainFrame.instance, vector), and then reads the static ColumnState.result and ColumnState.selectedIndex. A result of 1 and an index other than 193 mean "insert": the action fetches that field's column data from the source, adds it with addColumnData, moves it from the end (columnCount) to the clicked column, and calls setChanged(true). The name ColumnState hides that this is a modal dialog. A test that waits for the dialog's window by class needs a dialog class it can name. The purpose of the 193 sentinel is unclear, so I keep it as it is. I will switch to ColumnPickerDialog, which keeps the same static show/result/selectedIndex interface, so the action's logic does not move.

The picker class itself and any other callers of ColumnState probably need updating too. A test should answer the dialog by choosing field 5 and pressing OK, then check that the name field is not offered, that the items are sorted, and that there are 8 columns with model index 5 at view position 1. A second test should press Cancel and check that the table still has 7 columns.